The wonders-of-the-world fragment refers to its adapter type and to the recycler setup helper through unclear short names. These give no hint of their purpose, so the screen is hard to read and maintain. The same list behaviour should be expressed through readable, descriptive names.

Today FragmentWondersOfWorld declares its adapters array as RecyclerView.d_2[], creates it with a single slot, and fills that slot with a single adapter, passing the fragment in. It then hands the context, the recycler and adapters[0] to e.c.a.a.b.o, which attaches the adapter. Neither name tells a reader what it is. I am switching the array to the standard RecyclerView.Adapter type, which costs nothing. The attach step will go through a small static helper in a common recycler package, named for what it does, rather than calling setAdapter inline. That way every screen that uses the old helper can move to one readable entry point with the same argument order (context, recycler, adapter). I also need a new import for it.

The comment says the helper attaches the adapter and that nothing else here sets a layout manager. The new helper only calls setAdapter. I still need to check where the recycler gets its layout manager, probably the layout XML, because without one the list shows no items. Other callers of the old helper and of d_2 probably need the same renaming. A test should confirm that after onCreateView the recycler's adapter is the instance stored in adapters[0] and that the list shows its items.